The payment-result checks in HomePresenter compare the trade state against hard-coded strings: "SUCCESS" for WeChat Pay and "TRADE_SUCCESS" for Alipay. Other presenters repeat the same literals. A typo or change in one copy could go unnoticed. These success values should live in one named place per payment provider and be reused everywhere.

When HomePresenter polls an order result, it throws an IOException if the result is null. It also throws one whose message is the state itself when the state is not the success value. WeChat results are read through getTrade_state() and compared with "SUCCESS". Alipay results are read through getTrade_status() and compared with "TRADE_SUCCESS". VipPresenter repeats both literals. These are protocol values owned by each provider, so the natural home for them is WechatManager and AlipayManager, as public constants. I want them there rather than in a shared constants class, so each value sits next to the code that talks to that provider.

The comparison logic and TextUtils.equals stay the same, and null or unexpected states still fall through to the exception. Only the source of the literal moves. The constant values must match the old strings exactly. A test should check that a "SUCCESS" WeChat result and a "TRADE_SUCCESS" Alipay result pass, and that any other state throws with the state as its message. This is part of a wider cleanup that also replaces other magic values, such as Umeng event names and Qiniu codes, in other classes.